The splash screen activity no longer builds against the current login, settings, event and dialog classes it depends on. It calls methods and sets fields under names those classes do not declare: the login manager's lifecycle and login calls, the ini-file read, the network-state event's flag, the client info and login state fields, and the exit dialog's show call. Because of this the app cannot be built, and the startup flow cannot run. The flow is permissions, channel storage, login when online or waiting for connectivity, then handing stock or push intents to the main screen. The activity should compile and keep that flow unchanged.

Today the splash activity creates an HqLoginManager in onCreate and calls init on it. It releases the manager in onDestroy and calls login either directly or from onEvent once a connected BooleanHolder arrives. It reads the channel with mIniFile.readString and checks holder.isConnected(). It fills ClientInfo.userName and password from UserPrefs. It writes stock, openStock, pushMessage, openPushMessage, message, extra, info and detail onto LoginState, and it shows the exit dialog with show(). None of these names match what the current classes declare, so the file fails to compile. The main activity has the same problem with names like readInt and the single-letter FragmentTransaction calls.

The cause is simple: the call sites use one naming while the classes use another. I could add the old names back to the library classes as aliases, but several of these are framework or shared types. The main activity also shows that callers are expected to follow the library's names, for example beginTransaction and commitAllowingStateLoss, setListener and onConfirm. So I am fixing the callers. The login manager becomes register, startCertLogin and unregister. The ini read becomes getValue, the event flag becomes getValue() and the dialog call becomes showDialog(). Each of these keeps the order and conditions the old code had.

The field renames are where I have to be careful. ClientInfo has no userName or password. The stored "username" and "userpwd" values go into channel and appKey. On LoginState, the stock and push objects go to menuItem and pushInfo, and their open flags to flag and initialized. The login result's fields go to sessionKey, accountNo, branchCode and loginType, copied into secCorp, certContainer, dialogMessage and loginStatus. These names are unclear. Whether each pairing means what the old one meant still needs a look against the consumers in the main activity and the login library. I am not going to say the mapping is right just because it compiles.

The behaviour around these calls has to stay as it is. The channel default of "qlself" is still written only when nothing is stored yet. When offline, the activity registers for EventBus and does not log in. onEvent still shows the network error and returns when the flag is false, and otherwise logs in. onDestroy still tolerates a null manager and unregisters from EventBus only if registered. On a successful login, the stock intent still wins over the push message, and a sticky LoginState is posted before starting QLMainActivity. In the other path, both open flags are set false before the result fields are copied.

Other files move in step: the main activity's dialog and fragment calls. There is also new supporting code in the same build, such as NoticeShowActivity, which the main activity already launches with "show_url". Anything else that reads LoginState's old field names, most likely the main activity's sticky-event handler, must move to the new names too, or the build will still break.

A test should check a few things. It should confirm that startCertLogin is called once when the network is up. When offline, it should be called only after a BooleanHolder whose getValue() is true, and a false value should show the network error. It should confirm that unregister runs on destroy. For the posted LoginState, it should check that a stock intent sets menuItem and flag, and that a push intent sets pushInfo and initialized. In the plain case, both flags should be false and the four result fields should be copied across.